The order list screen's code is hard to read and carries clutter. It opens shared preferences with a bare numeric mode. It keeps an unused local variable in its background fetch. Its fetch task is started in a roundabout way. The response-parsing variables have vague names like "op" and "nextOb". The same cleanup is under way across other fragments and activities. I want this screen brought in line so the code says what it means. Behaviour must stay the same: orders load as before, and "NoProfile" and failed responses are handled as they are today.

Right now OrderListFragment reads the stored mobile number by calling getSharedPreferences("Preference", 0), once in the fragment setup and again inside FetchOrdersTask.doInBackground. The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. In doInBackground there is also a local strResponse that is declared null. Nothing in the visible part of the method appears to use it, because the task works through responseText. I still need to confirm that nothing further down reads strResponse before I delete the declaration, or it will fail to compile. The task is started by declaring a variable qualified as OrderListFragment.FetchOrdersTask and then calling execute on it, and that variable is never used again.

The onPostExecute code trims responseText into a string called op. It treats "NoProfile" as meaning there are no orders. Otherwise it parses a JSONArray and pulls OrderId, Qty, TotalAmount, OrderedDate, OrderTime and Status from each element, which is named nextOb. I am renaming op to response and nextOb to order, so the code reads as what it is. I am not touching the control flow, the null check, the "NoProfile" comparison or the JSON keys, because those are the behaviour. The comment above the branch stays accurate as it is.

I am not renaming the capitalised locals like OrderId or Status in this pass. They are only local names, and keeping this change to the unclear names and the magic number keeps it easy to review. Swapping 0 for Context.MODE_PRIVATE keeps the same mode, so the same preference file and mode are used. This matches the edits going into PaymentFragment, which switches to MODE_PRIVATE and renames TOtalPrice, and into MainProduct and DeliveryFragment, which get clearer local and parameter names.

There is no intended change in behaviour, so a test should pin that down. It should feed onPostExecute a JSON array of orders and check that the lists fill in order. It should check that "NoProfile" leaves them empty. It should check that a null response, and one with only surrounding whitespace, still take the same paths as before the renames.